The HTTP/2 stream-reset task reaches into the connection through terse member names such as `E`, `B.u` and `a`, which say nothing about intent. It should use OkHttp's readable API, as the callers in the update checker, elevation fetcher and geocoder now do, so the reset path can be read and maintained.

Right now `Http2ResetTask` reads a default `Settings` value through `Http2Connection.E` and writes the RST_STREAM frame through `http2Connection.B.u(i, errorCode)`. When that throws `IOException`, it tears the connection down with `http2Connection.a(PROTOCOL_ERROR, PROTOCOL_ERROR, e)`. None of those names tell a reader that this is the default settings, the frame writer, or a connection close. The other network code is moving to `connectTimeout`, `execute()` and `isSuccessful()`, and this class should read the same way.

I am mapping each member to what it does. `E` becomes `Companion.getDEFAULT_SETTINGS()`, `B.u` becomes `getWriter().rstStream`, and `a` becomes the Kotlin-internal `close$okhttp`. The `if (false) throw` guard stays, because the writer call still doesn't declare `IOException` and javac needs the guard to allow the catch. The behaviour should be the same, and a test should pin it down. The test should check that the reset frame carries the given stream id and error code, and that a write failure closes the connection with `PROTOCOL_ERROR` for both codes.